The weekly league utilities don't build alongside the new callers. The restart lambdas and list content refer to the class under a weekly-league name that doesn't exist yet. The timed lookup also runs through an unclear helper instead of an ordinary coroutine scope. The screen should compile and keep its behaviour.

Today the abstract class is called LeagueUtils, while the lambda classes that recompose lastWeekResult, weeklyLeagueScreen and selectionHandle call WeeklyLeagueUtils. So I rename the class and leave its companion members alone. The file also reaches Compose members that aren't public, so it needs the same file-level suppressions (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE) that its sibling files carry. Any other reference to LeagueUtils in the project still needs a look.

The timed block builds dn3 from owner, target, null and 10, and hands it to w02.L. What w02.L does is unclear. I'd rather run the block inside kotlinx.coroutines.coroutineScope and call dn3's L with that scope as its argument, so it runs as a plain child of the caller. The result is still returned as is. The q65 handling must not change: coroutineScope rethrows a failure from the block, so it still reaches the catch. There, only a q65 whose j equals owner.hashCode() becomes null, and any other is rethrown. A test should pin down three cases: a normal result passes through, a matching timeout gives null, and a q65 carrying a different value propagates.